When scrolling the monthly attendance report list, some rows show values that belong to other employees. A row whose employee code, name, present, absent, leave/WO/HLD or working-days value is empty shows text from whatever row last used that view, instead of showing nothing. The list must show only each employee's own data, because wrong figures in an attendance report are misleading to anyone reading it.

In monthlyListAdapter's getView, each of the six TextViews on the holder is set only when the matching field from mReportPojo is non-empty. There is no branch for the empty case. Rows are recycled through the holder, so a TextView that is skipped keeps whatever text it had for the last position it showed. That is why a row with a blank status or blank working-days value ends up showing "Total Leave,WO,HLD: …" or "Total Working Days: …" taken from another employee.

I'll add an else to each check that sets the view to an empty string. That keeps the current look for rows that have data, and keeps the labels hidden when a value is missing. Setting the label with an empty value would also work, but it changes what users see today. Turning off view reuse would fix it too, but at a cost to scrolling. The toString() calls with the != null checks stay as they are. They would still fail on a null field, so that needs a separate look. SalaryListAdapter and ShiftListAdapter have the same pattern and get the same fix. A test should bind a full row and then an empty row through the same recycled view, and check that every field on the second row is blank.